The work-regions content imports the shared flow-list composable under a lowercase alias and calls it by that alias. The call site should read like any other composable, using its real PascalCase name. That keeps lint and naming conventions consistent and makes the code easier to search.

Right now `WorkRegionsContent` pulls in `ItemsFlowList` through an import alias, `itemsFlowList`, and invokes it under that lowercase name. Compose convention is that a Unit-returning composable is named in PascalCase. The alias hides the real name, so a search for `ItemsFlowList` misses this usage, and a reader could take the call for a regular function. The reason for the alias is unclear. The simplest fix is to drop it and import the composable directly. Renaming the composable itself to camelCase would break the convention everywhere else it is used, so that is the wrong direction.

The arguments (`items`, `onAddClick`, `label`) stay as they are, so behaviour does not change. It is probably worth checking other files for the same alias and cleaning them up the same way. No new test is needed. Compiling and running the existing screen or preview should confirm nothing shifted.